UnitAccessManager no longer builds against the reworked application APIs. AccountType now lives on User, and the content provider reports a category's progress through its category-level query instead of its old last-done-unit method. The class should compile and report each category's progress as it did before.

Right now the class imports AccountType from License. Its getLastDoneUnit(Category) forwards to TrainerApplication.getContentProvider().getLastDoneUnit(category) and returns that int. Much of the project is being moved onto new entry points. Other classes, for example, now get paths from getAppConfig().getRecordingFolder() and record events with trackCatalogEvent. This class still points at the old names, so I need to repoint the AccountType import at User and delegate to getCategoryLevel(category).

I'm keeping UnitAccessManager's own public method name, getLastDoneUnit, so its callers don't have to change. Only the delegate underneath it changes. I still need to check that getCategoryLevel means the same thing as the old last-done-unit value (the same index base and the same default for a category with no progress) and that it returns an int. If either differs, the unit-access decisions that rely on this value would shift. Any other callers of the old provider method probably need the same rename. A test should check that getLastDoneUnit returns exactly what the provider's getCategoryLevel gives for a category, including one with no progress yet.